On a bill line, the increase-quantity button does not report its click in a clear, working way. It should hand the row handler the item, action 0 and that row's position, like the decrease and delete buttons, so the right line's quantity goes up.

Right now `BillItemClickListener.onClick` calls `onItemClick` on `$clickListener`. It boxes the action as `(Integer) 0` and passes `this$0.e()` cast to Object as the last argument. The file imports `Function3`, so the listener field is probably a Kotlin `Function3`, whose only entry point is `invoke`. It is also unclear what `e()` returns. The class comment repeats that name, so it explains nothing either. I want the position the handler actually needs. I'll call `invoke` with the item, a plain 0 and `this$0.getBindingAdapterPosition()`. The decrease/delete listener takes the same approach with its holder, so all three buttons hand the handler the same kind of position. I'll also reword the comment to say "its position".

One edge case: while the holder is detached or an update is pending, the binding-adapter position can be `RecyclerView.NO_POSITION`. The handler probably needs to cope with that, and it is worth a look. I still need to confirm the declared types of `$clickListener` and `this$0`. A test should click the increase button on a bound row and check that the handler receives that row's item, action 0 and the row's adapter position. Decrease and delete should still send 1 and 2.